The list-section and filter bindings accept only the concrete ProductListViewModel as their title, item, model or section. That prevents other product-list screens, such as search, from sharing these layouts. The bindings should accept any product-list presenter so that those screens can reuse them.

Today SingleTextBinding2 stores its title as an app.productlist.ProductListViewModel, and the abstract setTitle takes that type. FilterItemBinding reads this.title and pushes SingletonHolder.instance through model.resetSubject when the model is non-null. ProductListBinding6 already assigns its searchViewModel into a local typed as the concrete class. The coupling lives in the declared type rather than in the behaviour. These bindings only use members that a shared base should expose, resetSubject being one of them. I will widen the type to productlist.BaseProductListPresenter rather than add a second setter or an overload for each screen's model. Overloads would force the generated implementations to duplicate the dirty-flag bookkeeping.

The same type has to change in every sibling binding, including the setTitle override in FilterItemBinding and the fields, setters and locals in ItemSelectBinding, ItemBinding2, SingleItemBinding, ErrorButtonBinding5, ItemLabelBinding, PriceRowBinding and AbstractListBinding. Otherwise the overrides stop matching. I still need to check that resetSubject and any other members the bindings read live on the base. A test should bind a non-ProductListViewModel presenter and confirm that the reset signal still goes out before the filter signal, including when the group is null.